Fragments show and hide the loading indicator in several different ways. This file calls static LoadingIndicator.show() and dismiss(), while others call show/hide, showProgress/dismissProgress or hideProgress. The progress dialog should be driven by one consistent set of calls on the fragment's indicator, so behaviour is uniform and easier to maintain.

This fragment calls static LoadingIndicator methods in three places. One is when saveGroupItems starts building the save request. Another is on resume, before checked is reallocated and refilled from storage. The third is LoadingIndicator.dismiss() when the server send returns a negative serverCode, which also toasts getErrorMessage(serverCode). Most other fragments reach the indicator through an instance field named loadingIndicator, with differing verbs. I am moving every caller onto that field with showProgressDialog and dismissProgressDialog. Here that means dropping the static class calls. Keeping the static calls here would leave this fragment outside the shared path.

Every show needs a matching dismiss. On the error path the dismiss stays right after the toast, because no callback will follow a negative code. The success-path dismiss and the one that closes the resume-time show are probably in the callbacks. Those still need checking, so they use the same method. A test should confirm the dialog appears when saving and closes on both a failed send and a completed reply.